When a teacher swaps the attachment on a school notice they already posted, the app should remember only the new file. The next time a parent opens the notice screen, the cached notice has to show the replacement, not the old one. It must also not keep a stale or duplicate document record for that notice. No test checks this today, so a change to how notices or their documents are cached could quietly show parents an outdated file. I want this behaviour covered by a test that runs the real screen against a local platform.

The existing tests in SchoolNoticeJobTest drive SchoolNoticeActivity against a LocalPlatform that answers command "100101". They then check what the activity does, such as the intent handed to DownloadService for a preview. None of them look at what ends up in the local database after a visit. That persisted state is what a later visit relies on. I want to pin it for the case where the same notice, id 701, comes back with a different attachment. Notice 701 is kept as the id in both replies, so the two responses describe one notice whose file changed.

The scenario is two visits in a single test. To keep the two replies identical apart from the file, I build them from one small helper that takes the document name and fills in url and name. Each visit opens its own LocalPlatform in try-with-resources, builds and sets up the activity, and waits until exactly one "100101" request has gone out and the platform has settled. Waiting on settled matters, because otherwise the database writes could still be in flight when the platform closes or when I query. The database is not reset between the iterations, which is the point. The second response has to meet whatever the first one stored.

Afterwards I ask SchoolNoticeDBHelper for the stored notice list and SchoolNoticeDocDBHelper for the document list under "701". The assertions are: one notice kept, its file name "plan-v2.txt", and one document row for the notice. A duplicate row or the old "plan.txt" would fail the test. I still need to check how both helpers key and replace rows, so I know whether the current code already passes. This needs imports for List, SchoolNoticeListBean and the two DB helpers.